The QRZ lookup stores its session key in a static field and reuses it indefinitely. Once QRZ expires or rejects that key, every later lookup fails until the program is restarted. After a session error, a later lookup should log in again and recover.

Right now `key` is static and shared, and once set it is never cleared, so every later QRZ instance skips the login. The lookup code parses the response and keeps any <Error> text in `error`. A non-empty `error` makes the lookup return false even when other fields were filled, but nothing acts on what the error says. When QRZ reports that the session has expired or the key is invalid, the stale key stays and every later lookup keeps failing.

The least invasive fix is to clear `key` back to `empty` when the error text mentions a session problem. Then the next instance sees no key and logs in again through the existing path. I match "session" case-insensitively instead of an exact message, because I'm not sure of QRZ's exact wording. Other errors, such as a callsign not found, must leave the key alone. The current lookup still fails, and I won't retry within the same call. I also update the field's comment. A test should feed a session error and check that `key` is empty afterward, then feed a not-found error and check that `key` survives.